The store-page journey test (J26) proves only half of the favourite heart. Tapping the heart in a food's add-to-cart sheet adds the food to the server's favourites, and the favourites tab lists it. Nothing checks that reopening the same food shows it as already favourite, so that the heart now removes it, or that the sheet can switch back.

The test should cover that round trip: add, reopen, remove, add again. A sheet that forgets the favourite state would otherwise go unnoticed while the tab still looks right.

The test opens store 1 and taps the heart on the sheet for product 102. It waits until the server's Store/FavouriteProducts list has one entry and then asserts that entry is 102. After that it selects the favourites tab and checks the "1 favourite product" text. So it covers only the first tap on a sheet that starts out not favourite.

Removal probably fails when the next sheet does not pick up the server state, so its heart keeps sending "add". To test that, I dismiss the sheet, wait for the fragment tagged storeAddToCart to go away, and click row 1 of the list again to open a fresh sheet. One heart click should empty the list, and a second click should bring back exactly 102. Reopening the sheet is the part that matters, because tapping twice inside one sheet only tests local toggling.

I replace the size check and the separate assertEquals with a small favourites lambda that maps the response to product ids. Then every wait compares against an exact list, listOf(102) or empty, instead of a count. The run ends with 102 favourited, so the existing tab check for "1 favourite product" still holds without changes. The class doc comment needs updating to mention removal. The store-search test in another file is extended to cover its hearts too.